Several screens already rely on shared helpers that the common tools class does not provide, so the app does not build. These cover converting a Baidu location to GPS coordinates, mapping share platforms to and from the number a draft saves, sharing to a platform, contacting customer service, finding gift icons by index, and sizing or screenshotting a video preview. Those helpers are wanted with sensible behaviour: sharing sends just the picture, customer service offers the hotline or says nobody is online, and a missing gift icon falls back to the app icon. Drafts must keep their saved share choice.

The tools class currently has string, date, crypto and image helpers, but nothing for location, sharing, customer service, gifts or video covers. Callers elsewhere in the project probably already use these helpers by name, so I'll add them here, grouped under section comments like the existing ones, rather than touch each caller. The needed imports are BDLocation, the app's R, the service card bean, the GPS and position util, the Umeng share types, Bitmap, TextureView, HashMap and Map.

For location, I'll copy the BDLocation so province, city and district carry over. Then only latitude and longitude get replaced, with the WGS84 result from TelderoPositionUtil.bd09_To_Gps84. The null branch needs a look. I build the copy before checking for null, so whether the "no location gives (0, 0)" promise holds depends on how BDLocation's copy constructor treats null. I'll verify that instead of assuming it.

For drafts, the saved share platform is an int: 0 for none, 1 WeChat, 2 Moments, 3 QZone, 4 QQ, 5 Weibo. I'll write both directions as overloads of one name. Null or unknown media maps to 0, and 0 or any unknown int maps back to null, so an old draft with an odd value simply doesn't share. The share itself builds a ShareAction with platform and callback and attaches a UMImage only when the icon isn't empty. The SDK here only takes the image, so title and url are just logged. That is a real loss of content, so the doc comment says it plainly. The packageName parameter stays in the signature for callers but is unused.

The online customer-service SDK isn't part of this project. So the consult helper keeps the long parameter list callers pass but only looks at kfMobile. If a number is set it shows the phone dialog, otherwise it shows the toast "客服暂时不在线". This uses the class's own isEmpty, showPhoneDialog and showToast, which I expect already exist here; I'll confirm their signatures.

Gift icons are looked up by name, teldero_gift_pop_N and teldero_gift_small_N, through getIdentifier in mipmap. That is simpler than a hard-coded table, and any missing index falls back to R.mipmap.ic_launcher instead of returning 0 and leaving setImageResource showing nothing. For the video, the view size uses the smaller of the two axis scales so the video fits inside the view. If either video dimension is non-positive the scale is 1. An axis with a non-positive size falls back to the view's size, while a positive one stays at its raw size. The result is a map with Float "width" and "height", because callers read it that way. The screenshot takes the TextureView's bitmap and returns null if there is none. It clamps the requested size between 1 and the frame size and crops the centre. The activity and container parameters are not used.

Tests should pin the share mapping both ways, including null to 0 and out-of-range ints to null. For sizing, a 1920×1080 video in a 1080×1920 view should give width 1080 and height 607.5, and a zero-size video should give back the view size. The screenshot should centre-crop correctly and never go below 1 pixel when the requested size is larger than the frame or zero. The gift lookup should fall back to the launcher icon for an index that doesn't exist.